When video playback is stopped or cancelled, the error handler in VideoPlay either misreports the stop as a playback error or swallows the cancellation, so cancelling playback may not end cleanly. Real playback failures should still be logged, while cancellation should propagate normally and not be logged as an error.

Right now the catch block around the playback loop in VideoPlay catches every Exception, and it decides whether to log by checking NonCancellable.isCancelled. NonCancellable is a global Job that is never cancelled, so the check is always false, the negation always true, and every exception gets logged through Timber.e, including the CancellationException thrown when the coroutine is cancelled. Worse, catching that exception without rethrowing swallows it, so the coroutine does not honour structured cancellation the way it should.

The fix is to test the caught exception itself. If it is a CancellationException, rethrow it so cancellation proceeds. Otherwise log "Error playing video" as before. Checking the coroutine's own isActive or the job state could also work, but rethrowing is the idiomatic approach and keeps the cancellation signal intact. The NonCancellable import becomes unused and goes away. A test should cancel the scope mid-playback and assert that nothing is logged, and that a genuine failure still is.